Every time the YouTube device-pairing screen asks for a device code, it builds a new Volley request queue and never shuts it down. Returning to the screen repeatedly leaves idle queues and their threads behind, and a request can still be in flight after the fragment has detached. The screen should reuse one queue and stop it when the fragment detaches.

Today the device-code request in YouTubeDeviceFragment is handed to Volley.newRequestQueue(activity).add(request). That builds a fresh queue with its own dispatcher threads on every trip down that branch, and nothing keeps a reference to it. onDetach is an empty override, so nothing can stop the queue and its threads stay alive. Calling this once per resume means the number of live queues keeps growing, and a response can still arrive after the fragment has lost its activity.

I will add a requestQueue field and create it lazily on the first request, so later resumes reuse it. In onDetach I stop it, guarded by a null check, because the queue is never created when the other branch runs. I am not making the queue app-wide, since nothing else in the file needs it. Stopping the queue may not cancel requests that are already dispatching, so the callbacks probably still need a check that the fragment is attached. Tests should check that repeated resumes reuse one queue and that detaching without ever making a request does not crash.